When several route instructions are queued for text-to-speech back to back, the map screen's speech callbacks misbehave. Every new announcement replaces the progress listener, so start/done/error callbacks for an earlier queued utterance end up firing the later announcement's handlers. The "speaking" flag also drops to false as soon as the first utterance finishes, even though more are still queued. Two identical messages even share an utterance id. Each queued announcement should get its own callbacks, and the speaking state should stay true until everything queued has finished, errored or been stopped.

Right now each call to speak installs a fresh UtteranceProgressListener on the shared TextToSpeech instance, capturing that call's onStart, onDone and onError. Because the engine keeps only one listener and speaks with QUEUE_ADD, any earlier utterance still in the queue reports its progress to the newest listener, so the wrong runnables run. The utterance id is message.hashCode(), so two identical instructions cannot be told apart. onDone and onError also set speaking to false unconditionally, even with more utterances waiting.

I want per-utterance bookkeeping. I'll give each call a unique id from an incrementing counter and store its three callbacks in a map keyed by that id. The listener then ignores its captured closures and looks up callbacks by the utteranceId it is given. onStart only reads the entry. onDone and onError remove it and set speaking to whether anything is still pending. Installing the listener once in init would be neater, but resetting it on every call does no harm now that it is stateless apart from the map, and it keeps the change small. The callbacks arrive on a TTS binder thread, so the map should be a ConcurrentHashMap. The counter is only touched from the caller's thread.

There are edge cases. If tts.speak returns ERROR, no callback will come, so I drop the entry straight away or it would keep speaking true forever. Every path that flushes the engine also needs to clear the map: interruptSpeaking, the shutdown path and the plain stop method. Otherwise stale entries would leave speaking stuck at true. stopSpeaking only resets the flag without touching the engine, so it should report whether anything is still pending rather than forcing false. Whether callers rely on the old forced-false behaviour probably needs a look in VoiceAlertAnnouncer.

A test should queue two announcements, including two with the same text, and check three things. Each utterance's done callback fires its own runnable. speaking stays true after the first finishes and goes false after the second. An error on one utterance runs only that utterance's error callback. It should also check that a speak returning ERROR, or an interrupt, leaves nothing pending.